The video recording screen misbehaves in several ways. Continuous video autofocus is only turned on when the camera reports continuous picture focus, so some devices never get it and others may be handed an unsupported mode. If starting the recorder throws, the recorder is left half-set-up. The shake/timer does not stop when the activity is destroyed. Devices that report no separate video sizes hit a null list when preview sizes are chosen. Merging segments in the background can pick up the wrong segment file or overlap with another merge. Recording should work reliably across these cases.

Today the camera setup checks whether FOCUS_MODE_CONTINUOUS_PICTURE is supported and then sets FOCUS_MODE_CONTINUOUS_VIDEO. The check and the action disagree. A device that supports continuous video but not continuous picture never gets video autofocus, and the reverse case asks for a mode the camera may reject. I'll make the check test the same mode that gets set.

When a recording segment stops, the code starts a thread that calls merge2Videos(). That method reads the fields saveVideoPath and currentVideoPath when it runs, not when the thread starts. If the user starts a new segment before the thread runs, currentVideoPath already points at the new file. The merge would then join and delete the wrong file. Two merges could also run at the same time and race on saveVideoPath and the temp file. I'll capture the path in a final local before starting the thread and pass it to a synchronized merge2Videos(String). I'll keep the no-argument overload, which forwards currentVideoPath, so other callers still work; I still need to check where else it is called. Inside, both the videos array and the delete of the original segment use the passed path. Separately, mergeVideo currently swallows IOException and only prints it. Merge then carries on, renames the output, and deletes the source segment, which can lose footage. Rethrowing as a RuntimeException lets the surrounding try in merge2Videos skip the rename and delete. I should confirm that try catches broad enough to cover it, so the worker thread doesn't die uncaught.

In the recorder start path, the catch only prints the stack trace. I'll reset and release the recorder there and set it to null so a later attempt starts clean. One edge case: if recorder is already null when the exception fires, reset() would throw a NullPointerException. That needs a look at how recorder is created before the try.

getSupportedVideoSizes() can return null on devices where video and preview sizes are the same. The loop that matches against it would then fail. Falling back to the preview sizes fits the documented meaning of null. In onDestroy I'll also call stopShakeVideoTime() next to releaseCamera() so the timer does not outlive the activity.

Tests should cover several cases. A second segment recorded right after the first should merge the first segment, not the new one, and leave the newest file intact. Back-to-back merges should produce the segments in recording order. A mocked parameters object returning null video sizes should still yield a preview size. A forced failure in mergeVideo should leave both source files in place.